ComponentProvider is meant to hold the device's advertising id, yet it also wraps the lookup of Hilt entry points, which mixes two unrelated jobs. Entry-point lookups should go straight to Hilt, so that ComponentProvider holds only the OAID.

Today ComponentProvider in the entry package does two things. It holds the oaid string, and it offers a static get(component, entryPoint) that only forwards to EntryPoints.get. ProviderFactory's index 0 branch calls that wrapper with AppHolder.app() and AppComponent, casts the result to SingletonComponentImpl (an alias of app.di.AppComponent), and reads appConfigProvider. The wrapper adds nothing beyond the forward, and its doc comment merges the two jobs. So I delete the wrapper and its dagger import, trim the object's doc to just the advertising id, and have ProviderFactory call EntryPoints.get directly, importing dagger.hilt.EntryPoints in place of entry.ComponentProvider.

The behaviour is the same because the wrapper was a plain pass-through. The cast still throws ClassCastException if the component is not a SingletonComponentImpl, as the comment says. Any other caller of ComponentProvider.get will stop compiling, so I still need to look for those across the project and switch them over. A test should check that ProviderFactory(0) still returns the AppConfig from the app component.